The test for result-page finish rules (resultPageFinishRules) reaches the result page by driving real clean features end to end: it flips the ad setting and runs feature 13 and then feature 15. That makes a check about CleanSuccessActivity's finish behaviour depend on feature timing and ad state. The test should open the result page directly with the extras the feature screens pass, so that it checks only the result page's own rules. Separately, the test server should be freshly set up before each test.

Right now FeaturesTest creates its server in a field initializer with AppTest.freshServer(), which fires when the class is constructed and before @Before runs. The field `server` is probably unused in this class, so I drop it and call freshServer() at the top of setUp(). That puts it in order with the ad-setting reset and the other per-test state. resultPageFinishRules currently calls setAdSetting(true, false, 0), runs feature 13 with autoStyle 1, resets ads, runs feature 15 with autoStyle 2 and goHome true, and only then checks the success screens. A slow or flaky feature run or an ad path would then break a test that is only about the result page's 3 s ignore window, and the style 1 versus style 2 exits.

Instead I build the Intent to CleanSuccessActivity myself with the same extras run() checks: type, autoStyle, goHome and isAgain set to false. I pass each Intent to success(). I need to make sure success() accepts an Intent and not the value run() returns. The assertions stay the same. Clicks on btnConfirm and back presses within the first 3 s must not finish either activity. After that, auto style 1 turns auto off and opens the guide, and guide style 2 goes home. The key names must match exactly what the feature screens put, or the test drifts from real behaviour.